The M77S07 tests cover only part of the simplified 770 model. No declaration fills DB, DC or DD beside an employee certificate, or a self-employment certificate with causale M and columns 33 and 34. Nothing checks that a column of AU the model does not know is reported. The supply should exercise these fields and should prove that an unknown AU column gives a diagnostic for the right taxpayer and field. That diagnostic must sit alongside the existing ones without changing the outcome counts, so a regression in the model's column table gets caught.

Today the M77S07 test feeds three declarations. The first is clean. The second declares in field 77 of record B one self-employment certificate more than it holds, which gives 6105. The third uses an operation code that does not exist, which gives 1040. The test asserts the fields and severity 16 of each diagnostic. It then counts exactly two records starting with "2" and expects counters of {3, 1, 0, 0, 0, 0, 2}. That leaves parts of the model untested: the DB, DC and DD quadri, causale M with columns 33 and 34 of AU, and the 1012 check for unknown columns.

I want to extend the supply data rather than add a fourth declaration. The clean first declaration gets DB, DC and DD beside its first employee and causale M with columns 33 and 34 on its second AU. If any of those were wrongly rejected, the first declaration would stop counting as correct, so the valid fields are covered with no new assertion. The unknown AU column goes into the second declaration, which is already rejected. Because of that, the counters and the rejected total of 2 should stay as they are. The 1012 diagnostic should carry DELTA's tax code, field "AU00101100000001" and severity 16. The data files and the test have to change together.

The global count of "2" records moves from 2 to 3, and the comment should say that 6105, 1012 and 1040 are the only diagnostics. That way a spurious diagnostic on the new valid fields still fails the test. The M77007 test gets the same treatment for SG and the other quadri of the ordinary 770.